The XML service class has two problems when it edits service and module entries in its XML files. First, when reading, parsing or writing a file fails, the error is printed to standard error and then ignored. Callers believe the operation worked even though the file was never updated. Second, in two places the service id and module id are swapped when they are turned into numbers, so the wrong element can be matched or changed. Failures should reach the caller, and each id should be used as the value it names.

Several methods in this class wrap their JDOM work the same way. They open a FileInputStream, build a Document with newSecureBuilder, and sometimes write it back through output.output(doc, outputStream). Every catch (final Exception e) block only prints e + "error" and falls through to the finally block that closes the streams. A missing file, malformed XML or a failed write therefore looks like success. My fix is to rethrow e after the message in each of these catch blocks. The existing finally blocks still close the streams. I prefer this to returning a status value because it keeps the method signatures as they are and passes on the real cause. I still need to check that each affected method's throws clause covers what the try body can throw, since Java's precise rethrow of a final catch parameter depends on that. I also need to look at callers that may have relied on the silent behaviour.

The second problem is a plain mix-up. In one method, serviceIdInt is parsed from moduleId and moduleIdInt from serviceId. In the other, serviceIdInt comes from serviceId0 and moduleIdInt from serviceId, even though serviceId0 is the one that should supply the module id. I will swap them so each int takes its value from the argument it is named for. The code that uses these ints further down stays the same. One edge case follows from the first fix: if the parseInt calls sit inside the try, a non-numeric id raises a NumberFormatException that now reaches the caller instead of vanishing.

Tests should cover three things. A method pointed at a nonexistent or malformed file must throw. A call with different service and module ids must change the element matching that exact pair, and must not change the element with the ids reversed. Streams must still be closed when an error is raised.